Each job test class carries its own private copy of the helper that runs the main looper until a condition holds, and the copies have drifted, for example in their timeouts. I want a single shared version used by every job test, so waiting behaves the same everywhere.

In AdSdkJobsTest, waitFor is a private static helper. It polls a Callable<Boolean>, idles the Robolectric main looper and sleeps 10 ms between checks. It throws AssertionError("timed out") after 15000 ms and idles once more when the condition holds. AdNetworksJobsTest and AdNetworksOneJobsTest have the same loop. MomentsRulesTest and LoginJobsTest use 10000 ms instead. The duplication is why the limits diverged.

I am putting idle, waitFor and the tourist login into a new final class, com.xyz.business.JobTestSupport, and pulling waitFor in here with a static import. The shared waitFor keeps the 15000 ms limit and the same loop, so this class's tests wait exactly as before. The classes that used 10000 ms get a longer limit. That changes how long a hang takes to fail, and lets a wait that needs between 10 and 15 s pass. Once the helper goes, android.os.Looper is unused here and its import can go. I still need to check whether Callable and shadowOf are used elsewhere in the file before deciding on those imports. The existing job tests should simply keep passing.